FragmentSwitcher refers to support-library types and calls by short, unclear names (`ab`, `ak`, and methods such as `j()`, `a()`, `i()`, `b()`, `c()`) rather than the public support-v4 API. As the app moves to building against the standard support library, where activities like TitleBarActivity extend FragmentActivity, this class no longer fits and is hard to read. It should accept a FragmentActivity and use the normal fragment-transaction calls. Switching tabs must behave exactly as it does now: the first fragment is added on construction, the selected fragment is shown, the others are hidden, and the listener is notified.

Today the constructor takes an `ab` and calls `j().a()` on it to start a transaction. It then calls `a(containerId, fragments.get(0))` and commits with `i()` inside a try/catch that prints the stack trace. `updateVisibility` loops over every fragment and opens one transaction per fragment. It calls `c` on the selected index and `b` on the rest, commits each one, and then records `currentIndex`. `select` pauses the current fragment. It then calls `onResume()` on the target if the target is already added, or adds it to the container if it is not. After that it runs `updateVisibility` and finally commits its own transaction. Reading these uses against the support API, `j()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, `a(id, f)` is `add`, `c` is `show`, `b` is `hide`, and `i()` is `commit()`. That makes this a renaming onto FragmentActivity and FragmentTransaction, not a change in logic.

I could change the constructor to take a FragmentManager directly, and the field is already misleadingly called `fragmentManager`. But that changes the public signature every caller uses. Since TitleBarActivity is becoming a FragmentActivity, callers can probably keep passing their activity unchanged, so I keep the parameter as the activity type and leave the field name alone to limit churn. I also keep the existing structure as it is: one transaction per fragment in `updateVisibility`, `select` committing its add only after `updateVisibility` has committed, and `beginTransaction(int index)` ignoring its argument. Any other code still using `ab` or `ak` needs a look so everything compiles against the real support types.

A test should check these things. Construction adds only the first fragment to `containerId`. `select(i)` adds the target only when it is not yet added, and leaves fragment i shown and every other fragment hidden. `getCurrentFragment` reflects the new index, and `onSwitch(i)` fires when a listener is set.